EBresult_Activity sets up its toolbar through support action bar calls with one-letter names: m(true), n(true) and s(title). Nobody can tell what they do. The screen should plainly enable the up/home button and show the stored "fess_title" title, using the standard AppCompat action bar methods, so the code is readable and easy to maintain.

In onCreate, EBresult_Activity gets the support action bar and calls m(true), n(true) and s(...) with the "fess_title" preference. The names give no sign of what each call does. The same three calls appear after setSupportActionBar in EBbill_Activity, Clock_Activity, Shop, Main_AV, UnitActivity and others, and each time they come right after the toolbar is installed. So they are probably the up-arrow flag, the show-home flag and the title setter. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, matching the other screens in this batch.

I keep the toolbar.setTitle call and the "" string prefix exactly as they are, so only the call names change. This file already extends AppCompatActivity, so it needs no import or base-class change. I should still check that nothing else in the file depends on the short names. To test, open the screen and confirm the up arrow appears and works and that the title matches the "fess_title" preference.